The canvas class and its members have meaningless names. The class is `i`, and it has static methods `a`, `b`, `c` and a flag `b_5`. The MIDlet's lifecycle code calls them, and so do the tests, so it is hard to tell what pause, resume and exit actually do. Rename them descriptively so the lifecycle code reads clearly, without changing any behaviour.

The MIDlet holds the canvas as a static of type `i`. On first start it creates one, sets it on the display and starts it in a thread. On resume it calls `i.b()`. In `pauseApp` it calls `i.a()` and then raises `i.b_5`. In `destroyApp` it calls `i.c()`, but only when a canvas exists. Inside the canvas, `a` sets `paused` and stops sound, and `b` clears `paused` and forces a full redraw. `c` ends the state machine and stops the sound thread. `b_5` is checked at the start of `frame()` and triggers a full redraw. So the natural names are `GameCanvas`, `pause`, `resume`, `exit` and `wasPaused`. I'm keeping the order in `pauseApp`, with the flag set after the pause call, and keeping the null guard in `destroyApp`, because a pure rename shouldn't change sequencing.

This is only a rename, so every reference has to move with it. That includes the class file itself, the constructor, `hideNotify` and `showNotify`, and the comments that mention `i.b()` or `i.a()`. Other code also reaches into the canvas statics: `Calculator.resetInput` touches `pressed` and `released`, and `Display` uses `screenGraphics`. The test helpers `GameDriver` and `ExitTest` use `paused` and `frame()`. No new test is needed. The existing exit and hide/show tests should compile and pass with only their references renamed, which confirms that behaviour is preserved.